The forgotten trade password test opens the reset page directly, which does not match how a member gets there. The old entry from the one-login screen is gone. Members now reach it from the trade password check: they turn on the wealth privacy switch and tap "Forgot password?". The test should follow that real path, so a broken link along the way fails it.

Right now the test starts ForgetPasswordActivity with TYPE_TRADE straight from MainActivity, and its comment still names LBOneLoginActivity.startByType as the entry. That entry has been removed. In the app, the forgotten trade password is now reached from the password check: CheckPasswordPresenter.onForgetTradePassword opens ForgetPasswordActivity with TYPE_TRADE. Opening the page directly leaves that chain untested. The code-sending and new-password checks that follow stay as they are.

I'll go the same way CheckPasswordActivityTest does. First start WealthPrivacySettingActivity from main, then click item_open, then build CheckPasswordActivity from the next started intent. Clicking the forgot link there opens the reset page, and I build ForgetPasswordActivity from what the check page starts. I have no named id for the forgot link. It has to be found by the raw id 10363, much as the companion test reaches the password field by 8326. That reads poorly, and it may break if the id moves, so it is worth checking against the layout. Nothing is signed in here, so it still needs a look that item_open goes on to the check page for a guest. The test must fail if any step opens no page, and still prove that the code for "12345678" lets the member set a new trade password.